AppInitializer, the class that starts and stops status monitoring, handles the home shortcut taps (voice refresh, navigation, settings, phone call, music) and sets the push alias, still calls its collaborators by older method names. Those collaborators, and other screens such as the main fragment and main activity, are moving to a new set of names, so this class no longer lines up with them. It should use the current names while behaving exactly as it does now, including the one-second tap debounce, stopping speech before a hand-off, and the alias and timestamp ordering.

Today AppInitializer is a thin layer over several managers. startStatusMonitor and stopStatusMonitor call start and stop on LocationManager2. The voice listener methods pass a WeakReference to addListener and removeListener on VoiceMessageManager. refreshVoiceState returns early if VoiceMessageManager reports it is not active, then applies a 1000 ms debounce against lastClickTime, then asks ModuleRegistry to refresh voice if the registry is available. The navigation, settings, phone and music entry points share the same debounce and stop TTS; all but the phone call then launch a page through NaviIntentUtils, TrafficIntentUtils or MusicIntentUtils. The alias step checks a PrefHelper preference before calling AliasHelper.setAlias.

The need is consistency with the collaborators' current API. The location manager now exposes startLocationUpdate and stopLocationUpdate; the voice manager uses registerListener, unregisterListener and getDdsInitialized; TtsManager's stop-everything call is stopAll2; the intent helpers use startInitNavi, startTrafficPage, openMusicPage and openMusicPageAt; the alias preference check is isAliasStatus. ModuleRegistry is a small structural change, not only a rename: rather than one registry instance with refreshVoice and sendCommand, it offers hasVoiceModule and getVoiceModule, and the voice module itself takes refresh and addCommand. The main fragment is also moving its import to the ModuleRegistry package, so this class should use the same entry point.

I could keep the old names alive as thin aliases in each collaborator and leave this class untouched, but then there would be two names for every operation, and the other screens are already moving to the new ones. Updating the call sites here is smaller and leaves a single vocabulary. The public methods of AppInitializer keep their own names and signatures, so anything calling addVoiceListener, refreshVoiceState or openSettings is unaffected.

The main risk is semantic drift hidden behind a rename. For the voice guard, I have to be sure getDdsInitialized means what isActive meant, because the comment depends on it: an inactive manager must return before the debounce so it does not spend the shared click window. I also need to confirm that stopAll2 silences all spoken output as stop did, since the comment says speech is stopped so it does not talk over the launched screen, and that isAliasStatus returns true once the alias is set, not the reverse. Otherwise the alias request would run on every start or never. Those three still need a look in their classes. Everything else has to keep its order: lastClickTime is still written before the registry check, so a tap made while the voice module is missing still uses up the window, and StorageConfig.timestamp is still set before startTrafficPage. The music launches stay wrapped in their try/catch, and openMusicPageAt keeps the mode argument of 1.

Nothing else in this class should change. The other callers of these manager methods, in this project and elsewhere, probably need the same renames, and the main activity and fragment are already being moved. It is worth searching for any remaining uses of the old names once the build compiles.

A test should pin the behaviour the comments describe rather than the names. With a voice manager that reports not initialized, refreshVoiceState must leave lastClickTime alone, and a following openSettings within a second must still go through. With no voice module, makePhoneCall and refreshVoiceState must still spend the window. Two taps under 1000 ms apart must launch only once. TTS must be stopped before each launch, and the settings timestamp must be set before the traffic page starts.